Several stream methods in the protocol handler take an int parameter named sn, and the base handler's getBlobStream and getClobStream call the same value id. The value is actually a stream length: it becomes the row limit of the shared ResultStream. readChunk also has a parameter list whose names do not say what each argument is. Rename these parameters so their names match what they mean, with no change in behaviour, so readers stop mistaking a length for a serial number or identifier.

Today openRowStream, openBinaryStream, getClobStream, getBlobStream and ResultStream.open all take an int called sn. The value goes straight through to open, which assigns it to rowLimit, resets streamPos to 0 and clears streamDone. The only hint of its meaning is the javadoc on openBinaryStream, which already says "stream length". In SparkSqlHandler the overridden getBlobStream and getClobStream call the same argument id, and that reads like an identifier. readChunk is declared as (buffer, count, byteCount, sn) and returns 0, so its names tell a reader nothing. I will change it to the usual buffer, offset, length, count order of names.

I am only renaming, so no call site changes. Java parameter names do not affect binary compatibility, and any caller passes its arguments by position. Renaming readChunk's parameters while keeping a byte array and three ints in the same positions leaves its signature as it is. Its body only returns 0, so nothing inside it depends on the old names. I am choosing length over something like rowLimit because the public methods hand the value to ResultStream, and only open needs to know it becomes a limit. The javadoc should now refer to length, and the base class should use the same name so overrides and base agree.

I do not expect behaviour to change. Any existing tests that open a row or binary stream should still pass, including ones that check the shared stream is reset between opens. I should still grep for other subclasses of SparkSqlHandler and any docs that mention sn or id, and rename those too for consistency.